The group model classes reach the object-type enum through the nested form GraphQLObjectType.ObjectType. That no longer lines up with how the enum is exposed to the rest of the project. getGraphQLType() in each group model must keep reporting Group, now through the type reference the enums package offers, so these models compile and stay consistent with their sibling models.

Right now this parent-group model imports com.facebook.graphql.enums.GraphQLObjectType and declares getGraphQLType() as returning GraphQLObjectType.ObjectType, returning the Group constant. The only behaviour is that fixed answer, and it has to stay Group. What needs fixing is how the type is referenced. I point the import and the return type straight at GraphQLObjectType$ObjectType. I don't keep the outer-class import and the dotted nested access, because that access is probably what fails to resolve. The dollar in the name is odd, but it is the name to use.

The same swap has to happen in every sibling model that reports Group. That covers the parent-group models, the treehouse member-requests model, the owner-authored post model, the feed and stories mall-ids models, the member picker and the settings-edit model. Files I haven't checked yet probably need it too, so I'll search for any remaining GraphQLObjectType.ObjectType references. A test should pin down that getGraphQLType() still returns Group for each model and that the models compile.